Recent emojis and chosen skin tones in the emoji picker do not survive an app restart. They are saved when the app goes to the background, but a new process starts again from the default recents and no skin tones. The next background save then overwrites what was stored. Users should find their last-used emojis, in the tones they picked, when the app comes back.

Today `recentEmojis` is a lazy property seeded from `getDefaultRecent()`, and `selectedSkinTones` is a lazy, empty mutable map. Nothing ever reads the preferences back. The `BackgroundManager` subscription calls `saveRecentEmojisToPrefs()` and `saveSelectedSkinTonesToPrefs()`, and reading `recentEmojis` there runs the lazy initializer if nothing has touched it yet. So in a fresh process the stored list is replaced by the defaults the first time the app goes to the background, even if the picker was never opened. I keep the values lazy so the save path still works and the preferences are read only once, on first use. The initializers will load the stored values instead of hard-coding them. I don't want to load eagerly in the object's init, because that adds work at startup that most sessions never need.

The loaded values go through `toMutableList()` and `toMutableMap()`, because `addRecentEmoji` inserts at index 0 and removes entries, and skin tones are added per key. When nothing is stored, recents still fall back to `getDefaultRecent()` and tones to an empty map. I still need to check how a malformed stored value is handled. The background-save comment and the KDoc need updating to match.

A test should write a recents list and a tone map to the preferences before anything reads them. Because they are read once per process, it needs a class of its own. It then opens a chat, opens the picker and taps the first recent. The message field should hold the stored first emoji in its stored tone.